The shared Gson instance handles DateTime with a converter that lives only in this wrapper. Many entities now carry a create_at DateTime field, and all of them should be parsed and written by the same project-wide DateTime adapter. That keeps timestamp handling uniform and in one place.

Right now GsonWrapper builds its singleton with registerTypeAdapter(DateTime.class, new DateTimeTypeAdapter()). The entity registrations for Entity, Account, Post and so on follow after it. The entity classes I'm bringing in all declare a DateTime createAt mapped to create_at: Notice, ScoreGain, MeUser, Diary, OHRAsk, IMBaseMessage, OHAAsk, ForumNotice and OHAskMine. They all go through this one gson. I want a single DateTimeAdapter in the json package, so I import json.DateTimeAdapter and register that in place of the local DateTimeTypeAdapter. The EntityTypeAdapter registrations are not part of this.

I still need to check whether DateTimeTypeAdapter is referenced anywhere else before I drop or keep it. I also have to confirm that DateTimeAdapter reads and writes the same string format the server sends for create_at. Null and missing values need the same check. A test should round-trip a create_at value through GsonWrapper.gson on one of these entities and assert the instant and zone that come out. It should also cover a JSON null.